When a web page calls the native bridge, for example to reload itself or to change the wallet flow, the app switches pages from the WebView's bridge thread. Fragment changes must happen on the UI thread. Page switches requested from any thread should work reliably and not crash.

Today `changeFragment(fragment, menuId, menuBack)` in MyFamiActivity runs on whatever thread calls it. It is `synchronized`, so it serializes callers but does not move work onto the main looper. From there it mutates `pageList` and goes on to change the page. Bridge methods such as `reloadFunction` and `mfpSetAction` are `@JavascriptInterface` calls, and they arrive on the WebView's own thread. Some pages also reach this method from their own threads. Fragment transactions and view work from those threads are unsafe.

I could wrap every caller in `runOnUiThread`. I'm doing that in the bridge too, but I also want one guard in the activity. If `Looper.myLooper()` is not the main looper, it reposts the same call through `runOnUiThread` and returns, which covers callers I haven't found. To capture the parameters in the lambda, `menuId` and `menuBack` become final. On the UI thread the method behaves as before. A test should call bridge methods from a separate thread and assert that the page changes without any crash being recorded.